FireAndForgetResolver's detached overloads take RxJava stream types written as single-letter aliases (n and u). Readers and implementers can't tell which reactive type each overload expects. The signatures should use RxJava's real Observable and Single names so the interface reads clearly and matches callers.

Right now the interface imports io.reactivex.n and io.reactivex.u and uses them in the four detached overloads. Two take a stream alone and two also take a ResolverCallbackReceiver. The parameter names already say "observable" and "single", so the intent is plain, but the types don't say it. The fix is to import Observable and Single and put them in place of n and u, keeping the wildcard bound "? extends Response" and the pairing of overloads exactly as they are. reset and resolve(Request) stay untouched.

I am renaming types, not redesigning the interface. So I won't merge the overloads into one generic signature. The pair of overloads with and without a callback receiver should stay the way the class comment describes. Implementers of FireAndForgetResolver probably still declare the old short types and need the same rename so their overrides still match. The related Resolver, RequestResolver and service interfaces get the same treatment. A test would mostly be compilation: an implementation overriding all four detached methods with Observable and Single must build, and passing a Single must still select the Single overload rather than the Observable one.